The home tab's test only checks that the pager shows the tabs with a page, with the trailers first. It does not check that the head's hot topics, such as "最爱的片", appear above the pager. A regression there could go unnoticed, so the test should cover that part too.

Right now the test polls the main looper for up to ten seconds. It waits until the text of the current `HomeMainFragment` view contains "沙丘", the trailer content. Then it asserts that "预告片" and "影评" are shown and that "专栏" is not. Nothing checks the head section above the pager. The hot topics there probably load from a separate request against the local server, so they may arrive after the trailers.

For that reason I can't just add a final assertion. The wait loop has to keep polling until both "沙丘" and "最爱的片" are present, or until time runs out. After the loop I add an assertion on "最爱的片" next to the existing one on "沙丘". That way a timeout shows exactly which piece is missing, and the message includes the collected text. I also update the class comment to mention the head's hot topics. The test still depends on the local server's fixture containing that topic title, which I need to confirm.